Opening a folder from the library's folder tab sometimes shows the wrong songs. When one folder's path contains another folder's name (for example "music" and "music/sub"), the later folder's songs are shown. Opening a folder should show exactly that folder's songs.

In the "FOLDERS" branch of KBHTCHSFT_MusicList, I loop over KBHTCHSFT_All_Fragment.folderList. For each full path that merely contains the title string, I call getAllAudioFromDevice and overwrite finalLIst, so the last matching path wins. The title passed in is the folder's display name. A substring test then matches any folder whose path contains that name anywhere: "music" matches both ".../music" and ".../music/sub", and a parent directory's name matches everything beneath it. Opening "music" can therefore show the songs of "sub".

I want to compare the title for equality with new File(path).getName(), which is the same name the folder tab shows. I'm keeping the loop and its overwrite behaviour as they are. Two different folders with the same last name would still collide, and the last one would still win. listSongs stays unfilled in this branch. The File import probably needs checking. A test should open "music" alongside a nested "music/sub" and confirm that only "music"'s own songs appear.